The view-once flag on BhBase is named isFirstSendViewBH. Because it is a mutable var and not a read-only predicate, the "is" prefix reads like a query and makes call sites awkward, such as `hbNewsGroup.isFirstSendViewBH = false`. Rename it to firstSendViewBH everywhere it is read, written or mentioned in comments. Behaviour stays exactly the same.

BhBase declares `var isFirstSendViewBH: Boolean = true`, and it is used in several places. sendClickBHBrand and sendClickBHProduct only read it, to decide whether the pending view payload goes to sendBHData before the click payload. TitlePlateItem.isSendViewBHEnable reads it and then sets it to false. There is also an override in that class called isSendViewBHEnable, so a property with the same "is" prefix is easy to mix up with that method. The name also reads as a getter rather than a state flag that callers reset. Renaming it to firstSendViewBH keeps the property a plain var with the default true, so its position outside the data constructors, and its exclusion from equals and copy, do not change.

I am not adding accessors or changing how the flag gets cleared. This is a pure rename. Every reference has to move with it, including the KDoc and inline comments that name the flag, and probably other subclasses and callers elsewhere that still need a look. Nothing should behave differently, so existing tests on the send order (view before click, null payloads skipped) and on isSendViewBHEnable returning true only once should pass unchanged once they use the new name.